The login screen supports clubs whose members sign in with a phone number and a one-time SMS code, but the login activity tests only exercise the existing login path. Nothing checks that a phone-number member can get all the way through: enter the number, receive the code, type it in, answer the notification permission prompt and end up logged in. We want a test that covers this flow end to end against the stub backend. It should confirm the member is logged in and the stored phone number is in the expected form, so regressions in this flow are caught.

The existing test in LoginActivityTest drives LoginActivity against IdentityTestApp and its stub backend. It then checks the logged-in identity by calling the backend with the user id as a bearer token and comparing the returned id to the card number. Which login method the screen offers comes from the application, so a phone-number club needs an application that reports LoginMethod.Msisdn. Rather than adding a switch that every test must set or reset, I declare a small subclass of IdentityTestApp that overrides loginMethod(). I select it only on the new test with Robolectric's Config(application = ...). Robolectric builds a fresh application per test, so the other tests keep their current login method. The base test app probably has to expose loginMethod() as an overridable hook, and that still needs a look.

The flow goes like this. I type "90000001" into the msisdn input and rely on the country-code spinner defaulting to +47. I press continue and wait on the main looper until the password layout is visible, since the request runs on Rx io threads. Then I read the code from the stub backend with getLatestCode("+4790000001", "one_time_password"), enter it, and press continue again. Next I wait until a permission has been requested and answer request 23 for POST_NOTIFICATIONS with PERMISSION_GRANTED.

The test should pin down three things. The activity finishes with result code 2. IdentityManager, built with the msisdn parser from getFieldError(), reports isLoggedIn. And the stored credential's msisdn is "4790000001". The easy edge case is the "+": the backend lookup uses "+4790000001", but the app keeps the calling code without the plus. The assertion should state that on purpose so a change in normalisation shows up. The stub backend probably also has to record SMS codes by full international number for the lookup to work.